When a LivePagePlayMenuFragmentArgs is built from a Builder that never calls setPlayTypeDevicePlayerK, reading getPlayTypeDevicePlayerK throws NullPointerException. It should return the argument's default of 1 in both the args class and its Builder, so callers that rely on the default don't crash.

Right now both getPlayTypeDevicePlayerK methods, on the args class and on its Builder, read the value from the arguments map and cast it straight to int. Instances from fromBundle or fromSavedStateHandle always hold "play_type_device_player_k". A Builder that never called setPlayTypeDevicePlayerK does not, so the unboxing of a null throws NullPointerException. Probably toBundle already writes a default for a missing key, which makes the getter the inconsistent part; I'll check that it uses 1 too. I could make the Builder always seed the key, but a containsKey guard that returns 1 keeps the map holding only what was set and fixes both getters the same way.

The same guard applies in the sibling args classes, with 1 or 2 depending on the argument's default. I'll update the comment in this file so it states the default instead of the throw. A test should build from an empty Builder, check that both getters return 1, and check that an explicit set value still comes back unchanged.